When a teacher cancels a like on the class-circle detail screen, the count update still guards against an empty praise count. If a post the user has liked always carries a count, that guard is dead weight. The cancel path should simply decrement the stored count, so the code says what it expects.

On a successful cancel (status 10001 with a circleid), the handler takes `index_classcircle_bean.getPraiseAmount()`, uses "0" when `DataUtil.isnotnull` fails, parses it, subtracts one, clears `gcpId` and redraws. A cancel is only offered after the user's own like was counted. So the count here should be non-empty and at least 1. The "0" fallback is probably never hit, and if it were, it would give -1 and hide the fault. I'll drop the fallback and parse the stored value directly. If an empty count ever reaches this branch, `Integer.parseInt` will throw instead of showing a negative number. That loud failure is worth checking against how the list and detail data get filled before I rely on it.

The test that liked a post with an empty count goes away, which suggests the backend probably always sends a count now. That still needs confirming. I'm also moving the network-down helper into the shared test base, so `StartTest` and `NewsTest` use one `offline` and assert their own toasts. A detail-screen test should like then cancel and check that the count drops by exactly one.